In EPub3WebViewController, a few methods assign a value to a local variable only to return it or copy it into a field on the next line. This happens in the TOC anchor lookup, the page-count recomputation and getContentProgress. Static analysis flags these temporaries as redundant, and they add noise. The methods should read directly, with behavior left exactly as it is.

Three spots have the same pattern. In the TOC lookup, the code takes the floorEntry for currentPageNumber from tocAnchorsPageMapping, stores the Anchor in anch, and returns anch.getValue(). In the page-count refresh, it stores contentView.computePageCount(...) in newPageCount and then assigns that to pageCount. In getContentProgress, it stores the result of contentView.getContentProgress(...) in progress and returns it. None of these locals is used again. I'll inline each one: chain entry.getValue().getValue(), assign computePageCount straight to pageCount, and return the progress call directly. The progression local in getContentProgress is only read once too, but it's fine as it is, so I'll keep the change small.

Behavior has to stay identical. The null checks on tocAnchorsPageMapping and entry stay in place. Evaluation order is unchanged, so pageCount is still set before currentPageNumber is clamped to pageCount - 1 and before updatePageInformationView and goToPage run. No other code needs to change. Any existing tests for page-count recomputation and TOC anchor resolution should pass without modification. No new test is needed beyond making sure the code compiles and the current tests still pass.